The worker-start path in `WorkerWrapperCallable` does not build against the WorkManager library as shipped. It reaches straight into `WorkerWrapper` members that the library keeps private. It also bumps the run-attempt count through an unrelated helper whose purpose is unclear. The wanted outcome is that the file compiles against the real library. Starting ENQUEUED work should behave exactly as it does today.

In the default branch, the callable reads `wrapper.workSpecDao` and `wrapper.workSpecId` and sets `wrapper.startedWork = true`. `WorkerWrapper` does not expose those members, so this cannot compile. The run-attempt increment goes through `BundleCompat.performBlocking(workSpecDao.__db, false, true, CallTileKtLambda4(workSpecId, 4))`, with the result cast to `Number`. That pulls in an `io.element.android.call.ui` class and a DAO database field. I would rather not depend on either. `WorkSpecDao` already has `incrementWorkSpecRunAttemptCount`, so I call that directly. The id I take from the accessible `wrapper.workSpec.id`. The DAO and the `startedWork` flag have no public route, so I read and write them by reflection through a small helper that looks up the declared field and makes it accessible. I keep the package as `androidx.work.impl`, and I add a `TAG` via `Logger.tagWithPrefix("WorkerWrapper")`.

The reflection depends on the field names "workSpecDao" and "startedWork". If the library renames them, `getDeclaredField` throws at runtime instead of failing at build time, so that dependency needs a note. A test should cover two cases. When the stored state is ENQUEUED, the state becomes RUNNING, the attempt count rises by one, the stop reason is -256, and `startedWork` is true. For any other stored state, nothing is written and the result is false.